MenuScreen has call sites cluttered with casts that add nothing: a null cast to Sprite when detaching the lane and the result, `this` cast to Widget when handing focus to the scene, and a Player2 cast to DataPipe when reading the saved game. They make the menu logic harder to read and suggest overloads that may not exist. Remove the noise without changing behaviour.

Several calls in MenuScreen pass an argument through an explicit cast. `lane.setParent((Sprite) null)` appears in onDeactivate for type 3, `result.setParent((Sprite) null)` in the result-closing path, `Player2.root.scene.setFocus((Widget) this)` in two places, and `owner.game.read((DataPipe) file)` when loading the saved state. The casts probably only made overload choice explicit. If setParent, setFocus and read each take a single parameter type that the argument already fits (MenuScreen being a FocusNode and presumably a Widget, and Player2 presumably usable as a DataPipe), dropping them changes nothing about which method is called.

The risk is overload ambiguity. A bare `null` is the riskier case. If setParent has more than one reference-typed overload, the call stops compiling or quietly binds to a different method. I still need to check the declarations of setParent, setFocus and read and confirm each has only one one-argument form. If any of them is overloaded I keep that cast. Nothing else in the file needs to change. Compiling is the main check, and beyond that a test should confirm focus returns to the menu after the HUD panel closes and the saved game still loads.